The shared click listener that opens AllBookActivity from the bookstore classification lists, and that reports selections from the image grid, has fallen out of step with the adapters it works with. It still reaches for adapter fields and a listener callback under names those classes no longer use, so the build breaks. The listener needs to work with the adapters' current members again. Behaviour must stay exactly as it is: the same intent extras and values, and the same single-selection behaviour in the image grid.

The listener switches on a mode and casts its `adapter` to the right concrete class. In mode 0 it reads an index from the view tag and builds an intent to AllBookActivity using `MultiTypeListAdapter.shopId` and entries from `classList`, cast to BookClassificationEntity. The next mode reads a ClassTagHolder from the tag and goes through `BookClassificationAdapter.parentAdapter` for the context and shop id, with classId and className from `classList`, cast to BookClassificationListEntity. The image grid branch sets `checkedPosition` to the checkbox's tag, or to -1 when the box is unchecked, then calls `listener.onItemChecked` and refreshes.

The cause is a member rename in those adapters. The shop identifier on MultiTypeListAdapter is now `unit`. The backing lists on both classification adapters are now `items`. The reference from BookClassificationAdapter back to its enclosing MultiTypeListAdapter is now `outer`. The grid's selection callback is now `onItemSelected`. This listener was not updated with them, so it points at members that are gone. The same kind of renaming is going on in other places too, such as the note callback's adapter casts and the settings activity, so this is one part of a broader cleanup.

The fix is to point each access at its current name and leave everything else alone. I could add compatibility getters on the adapters that keep the old names working, but that would keep two vocabularies alive for no benefit. The extras must keep their exact keys, "shopId", "classId", "title" and "type", because AllBookActivity reads them. This is true even though the field that feeds "shopId" is now called `unit`. The "type" values stay "1" for the top-level classification and "2" for the nested one. The casts to BookClassificationEntity and BookClassificationListEntity stay as they are, because those entity classes are not being renamed here.

A few edge cases carry over unchanged. In the nested mode, the intent is built on `outer.context` and started from the local `parentAdapter`, which is that same `outer` reference. So the context is still the parent's, and only the field name changes. The grid branch still reports -1 to the callback when a box is unchecked, so whatever implements `onItemSelected` must accept -1 as "no selection" as before. I should probably check every implementer of that listener interface to make sure each one overrides the new method name and none is left with a stale `onItemChecked`.

For testing, I would click a top-level category and check that AllBookActivity receives the shop id, the classId and className of the tapped index, and type "1". The same check for a nested category should use the holder's position and expect type "2". For the grid, checking one box should report its position, unchecking it should report -1, and at most one item should stay selected after notifyDataSetChanged.